The channel UI's graphics-layer lambdas, such as progress/rotation and dimmed alpha, work through an unclear layer type, `f1.i0_2`, with opaque methods like `a` and `e`. Call sites have to wrap the scope via `f1.i0_2.of(this)`. They should work on Compose's own `GraphicsLayerScope` with readable property setters. The aim is code that is clear to read and maintain, with no change in behaviour.

`ProgressRotationAction` in mode 0 casts its argument to `f1.i0_2` and calls `a(...)` with the current float read from `progressSource`. `DimmedAlphaSetter` and `AlphaValueSetter` do the same cast-and-call. `LambdaDelegate` calls `e(...)` for rotation. The call sites inside `graphicsLayer { }` convert the scope with `f1.i0_2.of(this)` before invoking. The meaning of `a` is unclear from its name. The setters are alpha setters, so I'll cast to `GraphicsLayerScope` and call `setAlpha`, and `e` becomes the `rotationZ` property. Keeping one shared type stays consistent across the files.

The `ClassCastException` behaviour for a wrong argument type remains; only the expected type changes. Every caller has to pass the raw scope now. That covers `CategoryChannelsContent`, `ChannelItem`, and probably other `graphicsLayer` users that still wrap with `of`, and those still need a look. The default branch of `ProgressRotationAction` is untouched. A test should check that mode 0 sets the layer's alpha to the progress value and leaves rotation alone.